The bean classes in the home, center and school modules import androidx's Keep annotation under the alias Marker. That hides what the annotation is and makes the data classes harder to read and search. They should use the plain Keep name. Behaviour stays the same.

Right now NoticeMessageBean and its nested Link and Jump classes carry @Marker. Marker is only a local import alias for androidx.annotation.Keep. The same alias shows up across the other bean packages, for example PrivateBean, TaskBean, TreasureBean, ColumnBean and TodayCalendarBean. Nothing else uses the name. It just makes a reader look up the import to learn that these classes are kept from shrinking. Searches for @Keep also miss them. The fix is to drop the alias from the import and write @Keep at every use site. The nested classes need the same treatment as the outer class, or they would no longer compile once the alias is gone.

Aliasing is the only thing that changes. The annotation type and where it is applied stay the same, so the kept classes and their serialization are unaffected. Other aliases, such as SerializedName as JsonField in TrainBean, are a separate matter and stay as they are. Annotation order, such as @StabilityInferred next to Keep in NorthFundBean, stays too. I still need to grep the whole project for any leftover "as Marker" imports. A build plus a release shrink check is enough here.